The tool panel lambda class is hard to read and maintain because its constructors, casts and return values use short, unclear type names where standard Kotlin and Compose types are meant. Examples are callbacks typed as c91, d91 or h91, state typed as i82, a scope typed as zf0, an icon typed as we1, a ux3.a return, kj1.a equality checks and an offset helper reached through an anonymous package path. Please express all of these with the real function, state, scope, icon, unit and equality types. The goal is that the code is self-explanatory and type-checks against the rest of the UI code, which is being moved to those same types.

The class is a multi-purpose composable body. `kind` selects which panel it builds: the changes sheet, commit panel, background task row, speed menu, cache clear button, confirm dialog, automation event list and the tool list. Every branch pulls captured objects out of `primary`, `items`, `colors` and `callback`, then casts them. Today those casts and the constructor parameters use names like `c91`, `d91`, `h91`, `i82`, `zf0` and `we1`. What they mean is unclear without digging. From how they are used, I read them as zero-, one- and two-argument functions, a mutable state, a coroutine scope and an image vector. The unit return is `ux3.a` and the composite-key comparison goes through `kj1.a`.

The other UI files are already being moved to `Function0`/`Function1`/`Function2`, `MutableState`, `CoroutineScope`, `ImageVector`, `Unit.INSTANCE` and `Intrinsics.areEqual`. If this class keeps its own names, its constructors no longer match what callers in those files pass. For example, the commit panel's callback and the automation list's `Function2` callback would not line up. So I replace each name with its standard meaning and add the imports: `MutableState`, `ImageVector`, `Unit`, `Function1`, `Intrinsics`, `CoroutineScope` and `OffsetKt`.

The offset call through `androidx.compose.foundation.layout.a.h(companion, lambda)` becomes `OffsetKt.offset(companion, lambda)`. The lambda-based offset overload is the obvious reading, since the captured lambda is cast to a one-argument function. I also move `ClickableKt.clickable`, `Button` and `renderToolDefinition` call sites to `Function0`. `Function2` is already used in this class for `SetCompositeKeyHash`, so it should resolve. I still need to check that `Function0` is imported, because the import block I am extending does not add it.

I am deliberately not touching the `implements i91` clause, the layout helpers such as `yu.a`, `dl3.a`, `gx4.a` and `rb.b`, or the odd receiver types `jf`, `m80`, `kr1`, `cp0` and `je`. Renaming those means deciding what they are. They are less certain, and widening the scope would make this harder to check. The other files show classes moving to `Function2`/`Function3`, so `i91` probably gets the same treatment later, but not here.

Edge cases are mostly about runtime casts. Values fetched from `rememberedValue()` come back as `Object` and are then cast to `Function0` or `Function1`. This covers `ActionLambda4`, `ToggleLambda`, `SpeedSelectAction`, `CacheClearTask` and the fade lambda used by the graphics layer. Each of those classes must implement the standard function interfaces, or the casts throw `ClassCastException` during composition rather than failing at compile time. That needs a look across the project. The equality swap must keep null handling: `Intrinsics.areEqual` accepts a null remembered value and compares with `equals`, which is what the key-hash update guard needs. Returning `Unit.INSTANCE` instead of `ux3.a` only matters if that was the unit singleton, which the existing `unitResult` usage suggests.

For verification, compilation catches mismatched constructor signatures at the call sites. Beyond that, I want a test that composes each `kind` at least once: commit panel, task row, speed menu, cache clear, confirm dialog, event list and tool list. That exercises every remembered-value cast. The test should confirm that clicks invoke the captured `Function0`/`Function1`/`Function2` with the expected arguments, and that the composite-key path runs both when inserting and on recomposition with an unchanged key.